MathHelper and ApsPoint are now imported from scattered, inconsistent packages across the codebase. This file still pulls them from old locations, so it drifts from the rest of the project. It should use the same consolidated MathHelper and the public ApsPoint that the other files use, so everything builds and stays coherent.

This file, a 2D point in the cadobjects package whose coordinates live either in plain double fields or in CadDoubleParameter, imports MathHelper from com.aspose.cad.internal.math and ApsPoint from com.aspose.cad.internal.geometry. Other files reach the same helper through internal.core, internal.runtime, internal.common and internal.math. The Z-adding subclass in this package and several converters and renderers are moving to com.aspose.cad.internal.system.MathHelper and to com.aspose.cad.ApsPoint. If this file keeps the old paths while the others move, it will probably not compile, or it will bind to a second, divergent copy of the helper. I will only repoint the two imports and leave the Operators import and the class body alone.

The method names this file calls on MathHelper and ApsPoint have to exist with the same signatures in the new locations. That still needs a look. ApsPoint conversions, such as the one in the new PointF, should interoperate once everything points at com.aspose.cad.ApsPoint. A test should pin down that the point reports the same X and Y in both storage modes, and that its conversion to ApsPoint gives the same coordinates as before.